The OTP-model ViewModel's fetchOtpModel takes a callback of an unclear type, f.a.r.a, whose error method is named c. Callers should pass a standard RxJava single observer with a readable onError, like the other ViewModels, so the code is easier to read and maintain.

Today fetchOtpModel accepts an f.a.r.a<OtpModel> callback. It hands ApiRequests.requestOtpModel an anonymous f.a.r.a<OtpModel> whose c method forwards the Throwable straight to callback.c. The class holds no state, so only the types and method names are at issue. I'll switch both the parameter and the anonymous wrapper to io.reactivex.observers.DisposableSingleObserver<OtpModel>, rename c to onError, and forward with callback.onError. The sibling ViewModels (SendOtp, OtpVerify, MixNMatchPlan, ServicePlanInfo and others) get the same treatment, so the codebase uses one type. I'm choosing this over an adapter between the two types because an adapter would keep the unclear type in the code.

The success override also has to move to onSuccess. ApiRequests.requestOtpModel must accept a DisposableSingleObserver, and every caller of fetchOtpModel must pass one. Both probably change in the same sweep, but I still need to check them. A test should pin down that a Throwable from requestOtpModel reaches callback.onError unchanged, and that a successful OtpModel reaches callback.onSuccess.